The policy entries use meaningless names: firstFlag, secondFlag, thirdFlag, url and sortOrder. The fields actually hold whether a permission is granted, whether it is allowed, whether its row is checked, a description and a risk index. Code that compares or sets these is hard to read and easy to get wrong. Rename them to say what they hold.

In this presenter, the loop over a group's options compares isFirstFlag() with isSecondFlag() on each PolicyParcel. When they differ, it queues the group's link and subtitle as a pending change. From how the other code uses them, firstFlag is the permission's current granted state and secondFlag is what the user has now chosen. The grant/deny radio actions set secondFlag, and restoreSelection reads firstFlag. So the check here really asks whether granted differs from allowed. I rename the accessors in PolicyParcel to isGranted/isAllowed/isChecked, and url/sortOrder to description/riskIndex. This is a pure rename, and the comparison logic stays identical.

Every call site has to change along with it: this presenter, the screen view's group actions and restoreSelection, the adapter's radio-state logic, and the test helper assertRow. The parcel's write and read order stays title, summary, string, int, so parceling is unaffected. The existing test should keep passing against the renamed getters, since it checks title, summary, description, riskIndex, granted and allowed.